Voice message uploads cannot be tested end to end. SubmitPostStatic always posts to a hard-coded cloud upload address, so a test cannot send recordings to a local server. Uploads should go to a configurable address, with the public file host pointing at the same local server.

Right now SubmitPostStatic starts a thread that calls SubmitPost with a fixed upload URL literal. Meanwhile `host`, the prefix used to build download links, is a separate static string pointing at a remote file host. A voice message test that records, uploads, downloads and plays a file needs both the upload target and the download prefix to hit the same local file server. The hard-coded literal prevents that. I'll move the upload address into a public static `uploadUrl` field next to `host`, so the two sit together and tests can override them if they ever need to. I'll point both at the local port the test's FileServer listens on.

The thread still reads the field at call time, so changing it before the call takes effect. The instance method SubmitPost already accepts a URL, so it stays as it is. A test should pin down two things: the reply equals `host` plus the stored key, and the server receives the exact bytes. It should also check that an oversized recording produces the size toast and no upload.